Equality checks across many model classes call an `Objects2` helper, and they don't all use the same method: some call `areEqual`, others call `equal`. I want every null-safe field comparison in `equals` to go through the standard Kotlin `Intrinsics.areEqual`, so these classes stop depending on that ad-hoc helper.

Right now `CalculatorWidgetMetadata.equals` compares `expression` with `Objects2.areEqual`. It compares `result` with `Double.compare`, which treats NaN as equal to NaN and 0.0 as different from -0.0. Elsewhere in the package, `Objects2` is called as both `areEqual` and `equal`. I can't tell from these classes what `Objects2` is or whether it has both methods. That inconsistency is the real issue. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already does null-safe equality, so I'll switch every call to it. Each file needs a new import because `Intrinsics` is in another package.

I'm choosing `Intrinsics` over `java.util.Objects.equals` so these classes match the Kotlin runtime that several of them already use (`kotlinx.serialization`). The `Double.compare` check on `result` stays, and hashCode is unaffected. The rest of the package still needs a sweep for other `Objects2` references before `Objects2` can go. A test should cover equals with null and non-null `expression` values, plus NaN and -0.0 `result` values.